FlexibleBetViewModel refers to its RxJava pieces through unclear names (nt.a_2, ku.a_2.b(), io.reactivex.observers.c_2). A reader cannot tell what the disposables holder, the subscribe scheduler or the observer are. These should read as the standard RxJava types, matching the cleanup in the other screens, with no change in behaviour.

Today the view model keeps its subscriptions in a field typed nt.a_2. The odds request is subscribed on ku.a_2.b(), observed on MainSchedulers.main(), and handed to an anonymous io.reactivex.observers.c_2. fetchOdds is deferred so the odds are read at subscription time on the subscribe scheduler. Because of that, the scheduler matters, and its name should say what it is. I am mapping these to CompositeDisposable, Schedulers.io() and DisposableObserver, which are the same mappings CashOutAdapter and the chat classes use. I am changing only the names, not the chain's structure.

I import CompositeDisposable but fully qualify the scheduler and the observer inline, to keep the import block small. I leave the disposables.c(...) call and MainSchedulers alone. The c method name is unclear, and whether it resolves on the new type still needs a look before this compiles. The other files keep the same call. A test should pin down that the fetch still runs off the main thread, the result arrives on the main scheduler, and the subscription is still added to the holder for later disposal.